The hire screens in the cargo-owner app (the "both", driver and car fragments) bind their forms to a Recruitment model that lives in the app's own data.model package. That model is moving to the shared zylibrary module so other apps can use the same type. The bindings have to use the library's Recruitment. Otherwise the fragments cannot hand a shared Recruitment to their views, and the project will not compile once the app-local class is gone. Field behaviour must not change: two-way text sync, the null checks, and the presenter wiring should all work as before.

Today FragmentHireBothBindingImpl declares its recruitment variable as com.renmedor.api.zycargoowner.data.model.Recruitment in several places. That type shows up in setRecruitment, in the cast inside the variable dispatcher for variableId 9, and in the local copy that executeBindings takes. It also shows up in each inverse-binding listener. Those listeners read the text from etDistance, etGoodsType, etMaxDeadweight, etMinDeadweight, etMobile, etPrice, etQuantity, etRemark and etStreet, take a local copy of mRecruitment, and write the value back only when that copy is not null. The presenter type stays com.renmedor.api.zycargoowner.hire.HireBothFragment.Presenter.

The problem is the package. Recruitment is being consolidated into com.renmedor.api.zylibrary.data.model. Every fully qualified reference to the old package will break, or will point at a type that no longer matches what the fragments pass in. The abstract FragmentHireBothBinding imports Recruitment and declares the field that this implementation assigns. That import has to move to the zylibrary package as well, or the setRecruitment override and the mRecruitment field will disagree on type.

I considered keeping a thin subclass or alias in the old app package so the bindings could stay as they are. The binding code itself argues against that. Every reference in the implementation classes is a fully qualified name, the listeners treat the object only as the type it is declared with, and the cast in the variable dispatcher would fail at runtime if a library instance were passed where the app type is expected. A straight retarget to the library type is simpler and keeps one source of truth. Nothing about the logic needs to change. The dirty-flag bits, the notifyPropertyChanged calls, the variable id 9 and the copy-then-null-check pattern all stay the same. Only the declared type moves.

The same edit has to be made in FragmentHireDriverBindingImpl and FragmentHireCarBindingImpl, plus their abstract base classes, because they share the same model. The layout XML files that declare the recruitment variable probably name the type too. Those need a look so that the generated code and the handwritten code agree. The fragments and any view models that build a Recruitment also need their imports moved to zylibrary. The cargo-owner module must depend on zylibrary. The library's Recruitment should be checked for the setters and getters these bindings call, including setDistance, setGoodsType, setMaxDeadweight, setMinDeadweight, setMobile, setPrice, setQuantity, setRemark, setStreet and the address getter. If any of those are missing or named differently, the bindings will not compile.

The main edge case is still null. When no recruitment has been set, each listener's null check must keep skipping the write, and executeBindings must keep leaving the text fields with their null-derived defaults. Because the listeners read mRecruitment into a local first, the null check and the setter call act on the same object even if setRecruitment runs in between. That has to stay true after the retype. A second case is a caller that still passes the old app type through setVariable. The cast would throw, so all such callers need to be found.

For tests, I want to pin down that setVariable with id 9 accepts a zylibrary Recruitment and returns true. Text typed into each of the nine edit fields should land on the right property of the bound object, and values on the object should appear in the fields after binding. Each inverse listener should do nothing when recruitment is null. The same checks should be repeated for the driver and car screens.